The dialog factory has fallen out of step with the code around it. It still calls the old preferences helper, older GameDialog method names, older SdkUtils helpers and binding fields that no longer match the layout ids, so it needs bringing in line. Two behaviour bugs also need fixing. Tapping the promote button in the store-promotion dialog logs the negative analytics event instead of the positive one. The end-service dialog reads the game name from a third-party library's resources rather than the app's own. Both skew what users see and what we measure.

DialogFactory builds many game dialogs: the IAA countdown overlay, the end-service notice, the store-promotion dialog, the no-energy install and play dialogs, the pre-five-stars prompt and the migration dialogs. Today it reads remote strings and stores the promote-dialog time through AppPreferences. It closes dialogs with playDismissAnimation and configures the plain ones with setTitleText, setButtonText and setConfirmAction. It wires taps through SdkUtils.setClickListener and reads binding fields such as content, title, content1, countDownTimer and promoteButton. The layouts elsewhere already use ui-prefixed ids like uiDialogImage and uiDialogTitle, and the prefs work now lives in FenneTiaPrefs. So this file is probably the part that no longer lines up, and I still need to confirm each target name exists before relying on it.

Most of the work is renaming with no change in behaviour. Prefs calls move to FenneTiaPrefs.getRemoteString and FenneTiaPrefs.setShowGcPromoteDialogTime. Dialog dismissal becomes dialog.close(). The plain dialogs use setTitle, setPositiveButtonText and setPositiveButtonListener. The bouncy tap handling is SdkUtils.setBouncyClickListener. Binding accesses become uiEndServiceContent, uiDialogDismissButton, uiTransferButtonContainer, uiGcPromoteButton, uiDialogTitle, uiDialogContent1, uiDialogContent2, uiDialogContent, uiDialogButtonTextPositive, uiCountDownTimer and uiFullscreenIaaIv. In the end-service dialog, the transfer action becomes SdkUtils.openUpgradeStore. In the promote handler, the package and referrer come from getMemberCenterPackage and getInstallReferrer. I'll update the end-service comment so it names setBouncyClickListener. It should still say that dismiss uses a plain listener, so repeat taps there are not filtered.

Two spots are real bugs, not just names. onStorePromoteClick runs when the user taps the promote button and goes to the store, yet it calls logGcPromoteNegative. That counts every acceptance as a refusal and inverts the promote funnel. It should log logGcPromotePositive. The dismiss path goes through StoreDismissListener, and I need to check that it still logs the negative event there, so the two outcomes stay distinct. The other bug is createEndServiceDialog, which reads app_name from com.onesignal.R. That resolves to whatever the library or merged resources define, not necessarily our game's name. The name is pasted up to three times into the content, so a wrong value is very visible. Using the app's own R.string.app_name fixes it.

I could keep the old helper names as thin aliases and leave this file alone. That would leave two vocabularies for the same calls and hide the mislabelled analytics event. Aligning the call sites directly is clearer.

Several edge cases keep their current behaviour. A null multiplier, or one of exactly 1.0, still selects the phase-one template with three game-name arguments. Any other multiplier uses the five-argument phase-two template, with the boosted value rounded up. Remote templates can still override the bundled strings by the same keys. The countdown still shows ceiling seconds and then turns into a close button. Its handler calls onIAAFinished before closing, so the caller is told even if closing is interrupted. The migration dialogs stay non-cancelable except the finished one.

Tests should pin down the following. A promote tap logs the positive event, opens the store for the member-center package with the install referrer, and closes the dialog. The end-service text contains the app's own name for both template paths. The transfer tap opens the upgrade store. The promote dialog records its show time when it is built. The IAA close invokes the callback exactly once before closing.